After the home screen is recreated (for example after a rotation or when the process is restored), the hot page's top-bar callback no longer fires. This is because it is set on a fragment that the pager never shows. The callback should reach the hot page that is actually on screen, on first creation and after recreation alike.

Right now HomeFragment builds a HomePagerAdapter on getChildFragmentManager(), casts pagerAdapter.getItem(0) to HotFragment and sets hotCallback on it. Only then does it attach the adapter to contentPager. The comment assumes the adapter's own page 0 is the one shown. After recreation, though, the child fragment manager already holds a restored page 0, and the pager will reuse that one. The instance from getItem(0) is a separate object that is never displayed. So the callback lands on an orphan, and the visible HotFragment has no callback.

What I want is the fragment the pager will really use. So after setAdapter I wrap instantiateItem(contentPager, 0) in startUpdate and finishUpdate, and set the callback on what it returns. On a fresh start this probably ends up adding the adapter's fragment, and on recreation it probably finds the restored one. A test should recreate the host and check that the top-bar callback still fires from the visible hot page.